In ActivityEntryFragment, each method that calls the web API fetches the logged-in user into a local variable named `lr1`. The name tells a reader nothing. Since this user's org group id, user id and source fields are passed as arguments to almost every request, unclear names slow down anyone checking that arguments line up with the API signatures. I want these locals renamed to something descriptive, used the same way in every request method of the fragment. No request, argument order or callback behaviour should change.

Right now every request method in ActivityEntryFragment follows the same pattern. It checks ConnectionUtil.isInternetAvailable, sometimes shows progress, gets the user with Common_Methods.getLoginUser(mActivity) into a Login_Response_Table called `lr1`, and then calls a method on getWebApi_gson_With_Header(). That user's getters feed the argument lists. getActivityExamList, markentryexamstatusget, getsubjectactivitylist and getsubjectsubactivitylist take getOrgGroupId and getUserId. getActivitysubjectlistget also takes getUserSourceTypeId and getUserSourceId. The mark, grade and indicator entry list calls pass many ids in a row before the user's values.

The problem is only readability. `lr1` looks like a leftover numbered name, and in long argument lists such as getActivitymarkentrylist it is hard to see which values come from the session and which are screen state like divisionId or subActivityId. Other files are getting the same cleanup: in AddMarkListFragment, `jarray1` and `jo2` become names that match the JSON keys they build. So the aim here is the same kind of descriptive naming, and I'll use `loginUser`, which says exactly what getLoginUser returns.

I could pull the user into a single field or helper so it is fetched once. The code suggests that, because every method repeats the lookup. But that would change when the user is read. Right now each request reads it fresh, right before the call. A cached field could hold stale data if the session changes while the fragment is alive. Keeping each local where it is and only renaming it leaves the behaviour exactly as it is.

The rename is scoped to each method's try block, and the anonymous Callback classes do not appear to capture the variable, so there is no shadowing or naming clash to worry about. I still need a quick check of the rest of the file for any other `lr1` or existing `loginUser` name in those scopes before renaming. I must not reorder arguments. getActivitymarkentrylist passes subjectId twice, and that stays as it is, because it is a separate question and not part of a rename. The literal "YOUR_TOKEN_KEY" argument also stays exactly where it sits in each call.

Nothing else depends on these names, since they are method locals. There are eight request methods to touch: the exam list, exam status, subject list, subject activity list, sub-activity list, and the mark, grade and indicator entry lists. I'll update every use of the variable inside each call so none is left behind. The compiler will catch any I miss.

For testing, a rename has no new behaviour to cover. What matters is that each API call gets the same arguments in the same order as before. If tests mock WebApiClient, they should confirm that, for example, getActivitysubjectlistget still gets the user source type id third and the source id fifth. They should also check that the org group id and user id still go in their existing slots in each call. Beyond that, the project compiling cleanly and a quick run through the activity entry screens should be enough.